Every command's shared chat text (the message prefix, the "players only" notice and the "no permission" notice) comes from a holder class whose fields are named `u`, `c` and `p`. Nobody can tell what they mean without opening it. The shared messages should have self-explanatory names, so the command classes read clearly and are easier to maintain.

Right now commandCreative, like survival, spawn, fly, gamemode, workbench and the other command executors, builds its replies by concatenating `A.u` with either `A.c` (sent when the sender isn't a Player) or `A.p` (sent when the permission check fails). It also prepends `A.u` to its own success text. The class name `A` and its single-letter fields tell a reader nothing. I'll move these onto a `Messages` holder with `prefix`, `onlyPlayers` and `noPermission`. That keeps the same static-field pattern every executor already uses, so each call site changes in a single mechanical step. Restructuring into helper methods would touch control flow I don't need to touch.

The text itself should not change. Whatever `A` currently holds has to carry over into `Messages` exactly, and the old class should then go. That means every remaining reference across the plugin needs to be updated, including files beyond the executors I've checked, or the build breaks. The early `return false` and the creative/c name check stay as they are. A quick check that a console sender and an unprivileged player still get identical messages is enough.